Several account tests repeat the same steps to reach screens from the Mine tab: open the main screen, pick the Mine tab, tap an entry. Others skip this path and start screens such as About or account cancellation directly. Every test should reach its screen the way a user does, without the same setup repeated in each test.

At the moment SettingsTest, ProfileTest and FeedbackTest each open the main screen with mainScreen(), fetch MineFragment at tab index 4, clear the started activities, read the "binding5" field as a WalletBinding, tap a view and wait for the next activity. SettingsTest keeps a private settingsFromMine() for this. aboutShowsTheVersion and the cancellation tests use driver.start() and so skip the entries a user actually taps. I want the driver to own this path. It should take the entry's field name and look the view up reflectively with field(). That way the driver does not need WalletBinding. If awaitNext(5000) returns null, it should fail with a message that names the entry. A second method can return the settings screen through "tvSetting".

The driver should not check the activity's type. Callers still assert it, for example instanceof AppealCancellationActivity, AboutActivity, UserProfileActivity or MyFeedBackActivity, because each entry opens a different screen. The tests then need to lose their WalletBinding and MineFragment imports. Cancellation should go through the settings screen's settingRlAccountcancellation view, and About through "tvAboutUs". Both should be asserted by type.